The shared base for the ordering and my-orders tests is named after "areas" (its doc calls them areas K and L), a planning label that means nothing to someone reading the code. It, and the tests that extend it, should get a name that says what the class is.

Today QuickOrderTest extends OrderAreaTest and imports it from the order test package. The same base is used by AfterSalesTest, MyOrderTest, EvaluateTest, OrderDetailTest, PayChooseTest, DeliveryAddressTest and ConfirmOrderTest. "Area" refers to an outside grouping of the tests. The base class itself is an abstract AppTest with helpers for the 我的 tab, list rows, my-orders tabs and dialogs, so I'm naming it OrderAppTest. That fits AppTest, the parent, better than any area label would.

The rename has to reach every subclass and every import that lives outside the order package, this file's among them. The base's doc comment should lose the "areas K and L" wording, and the DeliveryAddressTest comment about "this area's own" user needs rewording too. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged, with no remaining references to the old name anywhere in the project.